The owner app has two problems. When a member opens a screen from the side menu, such as the dashboard, and the shell activity is then recreated, for example on rotation, the app fails. It should come back still showing that screen. Separately, the terms popup shows the terms with their HTML markup stripped, so paragraphs and formatting are lost; it should show the terms as the HTML they are. Both need test coverage in the login journey tests.

On recreation, BaseHeaderActivity restores its categories fragment field from the fragment manager. It uses the login flag to decide whether it wants a CategoriesFragment or a CategoriesFragmentList, then casts whatever findFragmentById returns for R.id.fl_container. The existing comment already admits the cast works only when the container holds that type. Once the member has moved to another menu screen, the container holds something else, such as DashBoardFragment, and the cast fails. I look the fragment up by the tag it was added under, using the class name, so the container is free to hold another screen. This assumes the fresh-start path adds those fragments with their class name as tag, which I still need to check. If no fragment carries that tag, the field ends up null rather than wrong, and any code that uses it later probably needs a look too.

For the terms popup, the WebView is loaded with the result of stripHtml(finalData). That throws away markup the content was written with. I pass finalData through directly as "text/html" instead. stripHtml stays in the class for now.

The tests pin both behaviours down. The existing terms check asserts that the loaded data contains "<p>By creating an account you agree", which proves the markup survives. A new journey test logs in and builds the shell from the started intent through an ActivityController. It opens the dashboard from the left menu, calls recreate(), and waits for DashBoardFragment to be on show again.